Request objects decoded from JSON lose their project_id, probably because it arrives as an int64 number rather than a string. Parsing should recover project_id whether it is sent as a number or a string, consistently across all request types that carry it.

At present, fromJson here reads project_id with readString, while the other fields go through readString and filter goes through readObject. The file already imports bamInt64NumberOrNull, so the serializing side probably writes project_id as an int64 number. If readString yields null for a numeric value, a round trip silently drops the id. The fix is to read project_id with readInt64, which probably accepts both a number and a numeric string and still yields the String? the field expects. I leave start_time, end_time and filter alone. The same mismatch exists in many sibling request classes, so each needs the same switch and, where missing, the readInt64 import.

A test should check that a numeric project_id and a string project_id both decode to the same value, that an absent field gives null, and that a null object still returns null.